The coroutine bodies and two-argument handlers in the chat module implement our own callback interface, `callbacks.BinaryCallback`, instead of Kotlin's standard two-argument function type. Coroutine launchers such as `BuildersKt` expect a standard function. These classes should implement the standard type so they can be passed straight to those launchers.

SyncTimeQuery extends SuspendLambda and implements BinaryCallback, and it holds a scope, a chatId and a ScrollTarget. A suspend body started through the coroutine builders has to be a kotlin.jvm.functions.Function2 taking (CoroutineScope, Continuation). Our BinaryCallback is a separate interface, so it probably does not satisfy that. The fix is to implement Function2 directly. Writing an adapter around BinaryCallback would be the other option, but it would only add a wrapper per call site.

The invoke method probably keeps its two-Object signature, so only the import and the implements clause change here. The same swap has to go into the sibling classes: LastModifiedTimeQuery, UpdateQueueInfo, SaveDraftAction, UpdateConversation, MessagesSyncCoroutine and ChatActionHandler. In ChatActionHandler the VoidCallback cast also becomes Function0. Any remaining users of BinaryCallback still need a check. A test should launch SyncTimeQuery through the builder and confirm it returns the sync time for the column that matches each scroll direction.